The transaction list adapter has a few needless local variables. onCreateViewHolder builds a ViewHolder into a local just to return it. onBindViewHolder and the module-routing method each copy item.inventoryLocalTypeId into a local used only by the switch. This clutters the code, and the same pattern turns up in other adapters. The cleanup should make these spots read directly while keeping behaviour and module routing exactly as they are.

Right now onCreateViewHolder inflates a TransactionRowBinding, wraps it in a ViewHolder held in a local, and returns that local. In onBindViewHolder, and again in the method that shows the loading view before routing to a module, the code copies item.inventoryLocalTypeId into an int that is read once, by the switch. None of these locals is reused or changed, so each one is just an extra line. I'll return the new ViewHolder directly and switch on item.inventoryLocalTypeId directly. The int field gives the same switch value either way, so the cases on Common.__modulePhysicalInventory and the others, and the default "NA" label, all behave as before.

The existing comments sit above the first switch and inside the second and stay valid, so I'll leave them in place. The other adapters get the same kind of inlining: physicalTrackingAdapter's getItemTrackingActive drops its throwaway list, and ItemMoveInventoryAdapter and ItemTrackingAdapter drop their adapterPosition locals. This is a pure refactor, so no new test should be needed. Existing behaviour tests, if there are any, should still pass: each type id gets the same module label, and tapping a row still shows the loading view and opens the same module.